The user's awards page, the VIP two-level store channel and related older views need to open their destinations. Today the cell helper these views use can only report and open a cell's web page. There is no way for it to open the awards page, the VIP page, VIP renewal, the recharge page for using a coupon, or a web page in a dialog. Without these, the award rows and buttons have nowhere to go. Each action should open the matching app page: the awards list, the rights centre, or the recharge flow with a coupon source.

Right now CellTrackHelper only handles operation cells. It reports them and, on a click, builds a WebViewIntent through WebMR with the cell's title and starts it. The older award and VIP views expect more from it. They need the user's awards page, the VIP page, VIP renewal, a coupon-use path into recharge, and a web page shown over the current screen. Nothing in the helper serves those, so their buttons cannot do anything.

I am adding small static openers that hand off to pages that already exist. openUserEquity goes to UserRightsActivity.launch. The VIP page and renewal both go to RightsCenterActivity.launch, since the older rights centre is the only VIP page there is. I am keeping two separate names so the callers read clearly. openUsePage calls RechargeLauncher.launch with RechargeConstants.COUPON_RECHARGE_SOURCE, an empty string and the RECHARGE action's ordinal. The remaining arguments are null, and I should check that RechargeLauncher accepts those nulls. For the web dialog I could reuse the WebMR route, but that opens a full page, and the callers want something over the current page. So showWebDialog builds a plain Dialog around a WebView with JavaScript on. It returns null when the activity is null or finishing, or when the URL is empty, so a caller must handle a missing dialog.

Other pieces move together with this: UserRightsPresenter loading call 1495, EquityAwardItemInfo, and a Navigator for sign-in. The tests should check two things. The awards page shows empty until the user claims a coupon, then lists it with 立即使用. The two-level channel's open-VIP button starts RightsCenterActivity.